VipChargeAdapter does not line up with the project's shared helpers. It formats prices and computes the per-day price through AppUtils methods with older names. It stores the permanent-offer countdown deadline through a preference class from an outside storage package. It also configures and starts the countdown through builder and view methods whose names are unclear. The adapter should use the same helper API that the neighbouring VIP screens are moving to, and its countdown calls should read plainly. Prices, daily prices, the stored deadline and the countdown display must look and behave exactly as they do today.

Today the adapter binds three row layouts. The price rows run the promotion price and the original price through AppUtils.formatPrice with the "#.##" pattern. The upgrade row multiplies the promotion price by the month count before formatting, so 9.9 over 3 months shows 29.7. The per-day tip comes from AppUtils.calcDailyPrice, which takes the promotion price, quantity times 30 as a string, and a scale of 1. The permanent row reads a deadline in seconds from SpUtils under "vip_permanent". If that deadline has passed, it resets it to now plus 86400. It then fills a DynamicConfig.Builder through five methods with unclear names and starts the CountdownView with the remaining seconds times 1000.

The need is consistency. The helpers these screens share are being gathered under one set of names. In the sibling fragments, AppUtils.formatNumber becomes formatDecimal, and HelpActivity becomes SpreadWebActivity. This adapter still calls formatPrice and calcDailyPrice and imports SpUtils from storage.preference.storage, so it has to follow. The builder and countdown calls get readable names as well: setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond and start. I still need to confirm that DynamicConfig.Builder and CountdownView expose exactly those names.

I could keep the old AppUtils names as thin aliases and leave this file alone. I'd rather not, because two names for one operation is what this clean-up is removing. SvipFragment already passes both "0" and "#.##" patterns to formatDecimal, so one general formatter covers every case here. For the daily price, a general divide(numerator, denominator, scale) is a better fit than a price-specific helper, because the adapter already builds the denominator itself. The preference access moves to PrefsHelper in com.my.banana.common.util, which sits next to AppUtils.

The edge cases are mostly about keeping behaviour identical under new names. divide has to return a float and round to the same scale that calcDailyPrice used. Otherwise the 0.01 floor the adapter applies, and the "元/天" text, will change. formatDecimal has to accept a String, because the adapter passes string concatenations and raw getter values. PrefsHelper.get has to return a boxed Long for a 0L default, because the result is cast straight to Long. I also keep the key "vip_permanent" unchanged so that deadlines users already have stored survive the update. Integer.parseInt on the quantity and Float.parseFloat on the promotion price still throw on malformed input, exactly as before. The setFlags call followed by setAntiAlias(true) stays in place.

Beyond this file, the import list changes. Any other caller of SpUtils, formatPrice or calcDailyPrice probably needs the same treatment, and I should search for them. The related screens are being switched at the same time. SvipFragment moves to formatDecimal, showPaymentNotice and openLoginPage. VipFragment and NewcomerCouponDialog move to SpreadWebActivity and ShowVipXieyiDialog.setOnAgreeListener. Whatever held the old AppUtils methods needs checking so nothing still depends on them.

A test should pin down the visible output. The upgrade row should show the formatted total for a known promotion price and month count, such as the 29.7 case. The daily tip for a given quantity should match what calcDailyPrice produced. With an expired or missing deadline, the stored value should become now plus 86400 and the countdown should start at 86,400,000 ms. The builder flags should be checked in each spaceTime band: at most 3600, at most 86400, and above 86400, where the day is shown.